The helper in AppJob that moves D-pad focus onto the "Play" button is hard to read. Its local function for the focused node's bounds has the cryptic name `at`, and it reaches for `hasText` through a fully qualified package path inline. Tidy it so the intent is obvious at a glance, without changing how focus navigation behaves.

The helper checks that Home is gone and settles three times. Then it loops up to six times. Each pass reads the bounds of the first node with text "Play" and the bounds of the focused node. If they match, it returns. Otherwise it sends DPAD_DOWN, LEFT or RIGHT depending on where the focus sits relative to Play, then settles up to fifty times while focus stays put. After the loop it falls back to `app.awaitFocus("Play")`. That logic is fine. The problem is naming: `at()` says nothing about what it returns, and `androidx.compose.ui.test.hasText` is written out in full in the middle of the loop, while `SemanticsMatcher` and `SemanticsProperties` are already imported at the top.

So this is a pure cleanup. I rename the local function to `focusedBounds` and update both places that call it: the `from` assignment and the wait loop. I also import `hasText` next to the other compose test imports and drop the qualifier. Neither step touches the comparisons, repeat counts or key choices. No test needs adding. The existing jobs that rely on reaching Play should still pass unchanged, which confirms nothing behavioural moved.